When a buy box badge box that carries a deal label is parcelled and then restored, the deal label does not reliably come back as the same kind of object. It should survive the round trip intact, including its concrete type, so screens restored from saved state show the right deal badge.

Right now `RestBuyBoxBadgeBox` writes a presence int and then calls `deal.writeToParcel` directly. On the way back it reads the int and rebuilds the label through `RestDealsOfferingLabel.CREATOR.createFromParcel`. That hard-codes one creator and writes no type information, so anything other than the base `RestDealsOfferingLabel` probably gets rebuilt as the wrong class or misreads the bytes. That is likely tied to how the label is modelled elsewhere, which I still need to check. I'll switch to `writeParcelable` and `readParcelable` with the label's class loader. That records the class name, so the matching creator is found at read time. I'd rather do this than add my own type tag and dispatch by hand.

The presence int stays as it is: 1 when a deal is written, and any non-zero value means present, as the comment says. The nested bytes change shape, but parcels don't outlive the process, so there's no old data to stay compatible with. A test should round-trip a box with no deal, one with a plain deal label, and, if one exists, one with each concrete label type. It should also check that the fields written before the deal still read back correctly.